The password file stores every password as one plain SHA digest written as dot-separated bytes. Two users with the same password get identical entries, and nothing slows down repeated guessing. New and changed passwords should be stored with a per-entry random salt and a slow, iterated hash. Files written by older versions must keep working, so existing users can still log in. Separately, a read error in the file loader ends the whole process, and a failed write can leave the file handle open. Both should report the error to the caller.

Right now `getEncPasswd` feeds the plain password into the shared `MessageDigest md` and formats the digest as dot-separated decimal byte values. The login check recomputes that string and compares it with the stored field. The result depends only on the password, so "secret" for carol and for dave produce the same entry. I want each stored password to carry its own random salt and to go through many rounds of hashing.

I'll use `PBKDF2WithHmacSHA256` from `SecretKeyFactory` with a 16-byte salt from a `SecureRandom` field, 100000 iterations and a 256-bit key. The stored field needs to hold the salt next to the hash, and it has to be recognisable. I'll write it as a fixed `PBKDF2$` prefix, then the Base64 salt, a `$`, and the Base64 hash. Base64 never produces `$`, so splitting on `\$` gives the salt back at index 1. The old dot-decimal form can never start with the prefix, so the check can branch cleanly.

For a salted entry it decodes the stored salt and re-derives. For anything else it falls back to the unsalted SHA form, which I'm keeping under the name `getShaPasswd`. I'd rather detect the format per entry than add a version flag to the file. Old files then need no conversion, and a file can mix both kinds as users change their passwords.

The one-argument `getEncPasswd` keeps its name but now makes a fresh salt. Code that sets a password probably calls that form, so it picks up salting without further edits; I should confirm the call sites. A two-argument overload takes an explicit salt for verification. `GeneralSecurityException` from the key factory can only mean the JVM lacks the algorithm. I'll wrap it in `IllegalStateException` instead of adding checked exceptions to every caller. Old entries aren't upgraded on login, so they stay SHA until the password is changed.

The two file writers write the headers and lines and only then call `close()`. Any exception on the way skips the close, so I'll put the writing in try/finally. This matters more now because the user manager is meant to keep its window open after a failed save, and it needs the IOException to actually reach it. The loader does worse: it catches `Exception`, logs, and calls `System.exit(1)`. A library class shouldn't end the process. I'll narrow the catch to `IOException`, log as before, close the reader and rethrow. The enclosing method then has to declare `IOException`, so its signature and callers still need a look.

The tests should pin down three things. First, two users added with the same password get different stored values through `getPassword`. Second, a users file holding a hand-written unsalted SHA entry built the old dot-decimal way still logs in through the server. Third, a newly added salted user logs in as before. On the user-manager side, a save into a path that has become a directory should fail, and the window should stay open.